On a small phone (about 360×640dp), deleting a folder needs checking. The folder is opened from the note list, and the user picks 删除文件夹 from its ⋯ menu. The confirmation dialog should show the question first, then its two choices, then 取消 and 确定 at the bottom. All of these must be on screen where a finger can reach them. Tapping 确定 should delete the folder and close the folder screen. Right now nothing guards this flow, so a layout or wiring change could break it without anyone noticing.

The note list test covers typing and adding a note, and opening the recycle bin from the ⋯ menu. Nothing opens a folder the way the list does and then walks through deleting it. The folder screen is FolderCalendarNoteFragmentActivity. It gets its folder as a "folder" extra on the intent. Its ⋯ button, calendar_note_more_img, pops up a menu in which entry id 3 is 删除文件夹. That entry opens a dialog built from a layout with tips_single for the question, a ListView list for the choices, and singleCancel and singleOk buttons. I want a test that drives this path as a user would and pins the dialog's shape.

The concern is layout on a small screen, not the logic alone. A plain performClick on 确定 would pass even if the button sat below the window edge or under the list. So I run the test at w360dp-h640dp-xhdpi, like the other screen-level tests I am tightening. I check reach with UserCanReach.assertReachable on the question, the second choice, and both buttons. I then tap 确定 with Finger.tap, which only fires if the view is really there to touch.

Order matters as much as reach. The dialog is meant to read as question, then choices, then buttons. So I compare window y positions: the question's top is above the second choice, and that choice is above 确定. I use the second list child because checking the last choice is the stricter test of whether the list pushes the buttons out of reach. I also assert the question text equals R.string.delete_folder and the list has exactly two children. That way the test fails if the wrong dialog appears or the list has not been laid out.

Setup needs care. The folder activity probably reaches into CalendarTab.instence, so I build a CalendarTab first and assign it. The folder has to exist in the database, because 确定 presumably deletes it through MyNoteDataHelper. So I add a bean with isFolder "1", a create time and the name 工作 before launching. The intent carries FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The popup and the dialog are posted, so I idle the main looper after each click before looking for them.

The end state is screen.isFinishing() after the tap, which is what "closes it" means to the user. If the dialog's layout does not yet keep the buttons under the choices within 640dp, this test should fail until that is fixed. The same small-screen check also goes into the weather hours, the widget settings preview and the almanac VIP banner tests.